This form-loading screen no longer builds. The loading view, the form request bean, the shared helper utilities, several application methods and the static sync flags on the list screen it talks to have all been renamed elsewhere in the project. The screen still uses the old names. It needs to use the current API so the app compiles again. The form flow must behave exactly as before: loading and sending forms, sending photos, syncing screens, forms and combos, and renewing the token. Nothing should change for users.

Today this activity is wired to the old names throughout. The `@ViewById` field is typed as `LoadingView`, and the `@Bean` request field is a `FormTask`. File lookup and colour parsing go through `AppUtils`, and the app object is asked for `getDevice()`, `goToLogin` and `renewToken`. The sync state it reports back lives on `BaseListActivity` as `formsSynced`, `screensSynced` and `answersSynced`. Those types and members have been renamed elsewhere, so every one of these references is now unresolved.

The fix is mostly a mapping exercise, and I want it to be exact. `LoadingView` becomes `LoaderView` and `FormTask` becomes `ApiService`. `AppUtils.getFile` becomes `CommonHelper.getPrivateFile`, and `AppUtils.parseColor` becomes `CommonHelper.parseHexColor`. On the request bean, `loadForm` becomes `loadDynamicForm`, which matches the name the content fragment now calls. The three download calls become `syncOfflineForms`, `syncOfflineCombo` and `syncOfflineScreen`. `sendPhoto` becomes `registerSamplePhoto` and `loadAttachments` becomes `fetchAttachments`. The two send methods need the most care. The new-form path (`!isEdit`) moves to `uploadFormPart`, and the edited-form path, the one that takes `attendanceId`, moves to `uploadForm`. Their argument lists differ, so swapping them would fail to compile rather than silently misroute. Even so, I'll check the new signatures before trusting that.

I'm deliberately keeping the field names `loadingView` and `formTask`. The view field is bound through `@ViewById`, which probably resolves the layout id from the field name, so renaming the field would break the lookup at runtime. Keeping `formTask` limits churn across the many call sites. The long comment on `pendingRequest` names the request bean. Since the type is no longer `FormTask`, I'll have it refer to the `formTask` field, which stays accurate. All request codes stay as they are: 111, 294, 3574, 511, 584, 487, 3 and 2. Both connection callbacks branch on them.

Some edge cases could change behaviour if I slip. In the error callback, the 401 branch passes `this.formTask` into the app's token-retry method, now `retryAuthentication`. Its parameter type needs a look to confirm it accepts `ApiService`. The `loginAttempts >= 2` checks and the call that sends the user back to login (now `logout`) keep the same thresholds and arguments. `downloadForms` still picks the user id when logged in and falls back to the device id otherwise, now taken from `getDeviceInfo()`. In `showLoading`, the colour comparison logic and its negation stay untouched; only the parse call changes.

The sync chain must keep its order and its flag handling. A screens result (584) moves on to forms, a forms result (3574) moves on to combos, and a combos result (511) finishes with result 3426. The success path sets each flag to true and the failure path sets it to false, and that applies to the renamed `screensUpdated`, `formsUpdated` and `answersSent`. One oddity stays as it is: the combos step also writes the forms flag. Inside `BaseListActivity` these fields are probably read under their new names, which I'll confirm so that nothing still reads a stale copy.

A test should pin down the chain order and the 3426 result. It should also check that each failure clears the right flag, and that edit versus new routes to the correct upload method. For the 401 path, it should confirm that the attempt count is stored back into `FrameworkApp.loginAttempts` and that the form activity's save message flag is set at two attempts. Beyond that, the real check is that the module builds cleanly.